In the track record feed, a text-only post can show a stray video play icon or an image grid when its row reuses a row that last showed a video or images. Each row should show the grid and play icon only when its own record has them.

The adapter's getView recycles row holders. After the avatar is set, it branches on the record's content: images take precedence, and a record with both images and video shows only its images. The branches probably make the gl grid or the iv_video icon visible when they apply. Nothing resets them for a record that has neither. A reused holder therefore keeps whatever visibility the previous record left on it. Picking up a video row's view for a text-only record leaves the play icon showing.

The simplest fix is to set both holder.gl and holder.iv_video to GONE just before the branching. Each branch then only turns on what its record needs. I could add else-branches that hide them instead, but one reset up front covers every path, including the images-with-video case. I still need to confirm the image and video branches explicitly set VISIBLE. A test should get a video row's view, check that the play icon is visible, then pass that same view back in for a text-only record. It should check that the view is reused, that the content text is updated, and that both the grid and the icon are GONE.